The game test checks selection state only through the `choose` flag, so it never confirms what a player actually sees. A tapped tile should be drawn with its highlight image. When a type‑2 tile is selected, it should show its special frame animation instead. The tests should check this on the rendered frame, so a drawing regression that leaves the flags correct does not go unnoticed.

The selection test in GameTest lays out a board with `lay`, taps cells with `tapCell`, and asserts only on `at(view, r, c).choose`. The start test already checks pixels: it renders with `frames(view, 12)` and compares each kuai's screen position against the centre pixel of `kuai_img[k.k_type]`. I want the same kind of check for selected tiles. After tapping (0,0), the centre of that cell in a one-frame render should match the centre of `kuai_img2[1]`. After tapping (1,0), which moves the selection onto the type‑2 tile, that cell's centre should match `f7[0]`. That frame index is probably what the animation shows on its first rendered frame, but I still need to confirm the frame counter starts there.

The centre-pixel expression will now appear in three places, so I'll pull it into a small static `centre(Bitmap)` helper and use it in the existing start test too. Sampling only the centre pixel is a loose check. It fails only if the image drawn differs at its centre pixel, and it does not compare whole images, which is fine for this purpose. The target pixel comes from `view.centreX`/`centreY`, the same coordinates `tapCell` uses. Both selection checks use a single frame, so later animation frames don't shift what gets sampled.